In the splash screen's permission-result handling, the counter of granted permissions has a cryptic name, hasper, that makes the check hard to follow. It should get a name that says plainly what it counts, and the nearby comment should match. Behaviour must not change.

For request code 1, the handler walks the permissions array with a nested loop. For every pair of indices whose entries are the same permission, including each entry paired with itself, it increments hasper if grantResults at the outer index is PERMISSION_GRANTED. It then proceeds to ImageSelector.preload and reads the device id only when the array is non-empty and hasper equals permissions.length. The name hasper doesn't say it is a count of granted permissions. The comment above the loop refers to it by that name, so a reader has to work out its meaning from the loop body.

I'm renaming it to grantedCount, because that describes exactly what it counts. I'll update the explanatory comment so it names the new variable. The line wrap changes slightly, but the wording stays the same. The loop structure, the comparison, the empty-result guard and the trailing Chinese comment all stay untouched, so the logic is identical. The variable is local to this case, so nothing outside needs to change. No new test is needed for a rename. The existing behaviour for both-granted, one-denied and empty results should still hold.